The cached battery make and model sets in BatteryConversionApi can be seen by other threads while a refresh is still filling them. Readers may get a partly filled set, or one that is not safely published. A refresh should show other threads either the old complete sets or the new complete sets, never a set that is still being built.

Today queryAllMakeAndModel assigns fresh HashSets to the static fields batteryMakes and batteryModels first. It then adds each make and model to them while iterating batteryConvs. Any thread reading those fields during the loop sees a set that is still growing. HashSet is not thread-safe, so such a read can also break. The fields are plain statics, so without a happens-before edge a reader might see a stale reference or an incompletely constructed set. I'll build both sets in locals, then assign the fields only once the loop is done, and mark the fields volatile so the finished sets are safely published. The class comment already says each run replaces the sets instead of clearing them, and this makes that true for concurrent readers too.

The two fields are still assigned one after the other. A reader could therefore briefly see new makes paired with old models. The sets are documented as unpaired, so that seems acceptable. The null-before-first-run case is unchanged. Readers probably shouldn't modify the returned sets, and that needs a look. A test should check that a concurrent reader never sees a partly filled set.